UserLiveView does not compile. The import for the image-clearing extension points to the wrong package. The density helper's result is assigned straight to cardElevation and radius, which are float properties. Clearing the wave image also fails to compile, because waveView can be null. The widget needs to build again, and it should hide cleanly when the user has no open room.

The view's init inflates the layout. It sets cardElevation and radius from i2_2.h(context, 5f) and i2_2.h(context, 13f), then looks up iv_wave. The existing comment already says waveView may be null when the layout has no iv_wave. In the hidden branch, taken when userInfo is null or isRoomOpenFlag is false, clearImage is called on waveView directly, so the nullable receiver doesn't type-check. The clearImage extension is also imported from app.glide, but it probably lives in the image package. Judging by the assignment errors, i2_2.h probably returns a non-Float numeric type, so I convert the result with toFloat() rather than changing that helper, which other code may rely on.

For the null case I use a safe call, waveView?.clearImage(), as the comment intends. A non-null assertion would crash for layouts without the wave view. In that case, setting visibility to GONE and returning early is enough. A quick check should cover both situations: a null userInfo and a closed room should both hide the view without throwing, including when the layout has no iv_wave.